PoolManager's method for getting a pooled object is named getPool, but it returns a ready instance of the requested class, not a pool. Call sites read as if they fetch a pool. The method should be renamed to say what it does, with behaviour unchanged, so the statistics code is easier to follow.

In MeasureStatistic's setup, the code looks up the metric through MetricRepo by module and monitorPoint. It then calls PoolManager.getInstance().getPool twice: once for DimensionValueSet, which is fetched only when the metric has a dimension set and then gets its constant values preset, and once for MeasureValueSet. The same getPool call is used in MetricStatistic, DimensionStatistic, AbstractStatistic.toJson, CrashReporter and BatchCommitter for DimensionMap, ExtraJson and StatBuffer, and in MetricStatistic also for MeasureValueSet, MeasureValue and DimensionValueSet. Every one of these callers uses the result as an object instance, so the name is the only problem. I plan to call the method obtain. I will rename it outright instead of keeping getPool as an alias, so the codebase uses one name. Every caller changes in the same step.

BatchCommitter also builds its second argument from stat.measure. That reference should become stat.monitorPoint, matching the field this class already uses for the MetricRepo lookup. I probably still need to check AbstractStatistic's field declaration to see whether that field needs renaming too. Nothing else should change behaviour. The dimension set must still be taken only when metric.getDimensionSet() is non-null. A test should confirm that setup gives non-null DimensionValueSet and MeasureValueSet instances and that constant dimension values are present afterwards.